Selecting a group or child from the next-gen selection flow (any kind other than 0) opens the old NextGenMemberFragment screen. It should instead open the selection's group hub. That screen already reads the same bundle keys (leader flag, profile data, view type), so members land on the current group screen rather than an outdated one.

Today NextGenSelectCallback handles kind 0 by picking a category on AddMemberFragment. For every other kind it builds a bundle with intent_user_is_leader, intent_user_profile_data and intent_view_type, puts it on a new app.course2.NextGenMemberFragment, and replaces the screen through ScreenNavigator.NavigatorDefaults.replaceScreen with the same arguments as before. The hub screen that should be shown is app.nextgen.view.NextGenFragment, which reads those same keys. So the fix is to construct that fragment instead and leave the bundle and the navigation call as they are. The file already imports a different NextGenFragment from app.nextgen2, so I will use the fully qualified name rather than a second import that would clash. I will also drop the course2 import and update the class comment.

A Kotlin file elsewhere keeps its old name by aliasing app.nextgen.view.NextGenFragment as NextGenMemberFragment, so both call sites stay consistent. I still need to check whether anything else references the course2 class. Tests should open a child's card or a group from the next-gen home and reach the hub with the leader flag and view type applied. They should also wait for the home's loads to finish before clicking, because the click races the loading of descriptions and selections.